The purchase callback still treats Play's billing result as an opaque `c2.d_2`. Sibling code such as the product query callback, the connection listener and the store handler is moving to the named Play Billing result type. This callback should use that same type for the incoming result and for the error result it builds when the subscriptions query cannot be scheduled. Until it does, the billing path reads inconsistently and the types do not line up across callbacks.

Today `BillingPurchaseCallback.f` casts its first argument to `c2.d_2` and null-checks it as "billingResult". Later, when `c2.b_2.e` returns null for the 30000 ms subscriptions query, it stores `billingClient.r()` in another `c2.d_2`, logs it with `v(25, 9, ...)`, and passes it to `taskRunner.onPurchasesResult` with the empty list. The surrounding code is switching to `com.android.billingclient.api.BillingResult`. `onPurchasesUpdated`, `onBillingSetupFinished` and `onProductDetailsResponse` now take it, and `queryProductDetails` builds one through `BillingResult.newBuilder()`. So the objects arriving here are that type, and the local declarations should say so.

I keep this to a retype plus an import and leave the control flow alone. The fallback still calls `r()`, `v(25, 9, ...)` and `onPurchasesResult` exactly as before. I still need to check that `r()` and `onPurchasesResult` on the client and `TaskRunner` are declared with `BillingResult`, otherwise this will not compile. A test should drive both the normal product path and the failed-scheduling fallback, and confirm that the result reaching `onPurchasesResult` is the same object `r()` produced.